The network request object uses accessor names that do not match what the fields hold. The URL is set through `setDescription`, the HTTP method through `setScore`, the response holder through `setCurrentQuestion`, and so on. This misleads anyone reading or writing API calls. Call sites should read in networking terms: url, method, response, params, api version, status and message. Dispatch should go through a plain `execute`. Behaviour must not change.

Today the device-token upload in `LocationService` builds an `ApiRequest` with calls like `setDescription(ApiUrls.deviceTokenUrl())`, `setScore(1)`, `setCurrentQuestion(new ApiResponse())`, `setExtras(extras)` and `setMaxAttempts(3)`. It then dispatches with `execute2`. The result handler reads `getType()` as a log message and compares `getQuestionCount()` against 0 for success. The names look borrowed from a quiz model, so nobody can tell that `setScore(1)` is the HTTP method or that `getQuestionCount()` is a status code. The doc comment even calls the status a "question count". The fix is a straight rename to url, method, response, params, apiVersion, status, message and `execute`, with every value kept exactly as it is.

I could add well-named aliases and leave the old accessors in place. That would keep two vocabularies alive, so I'd rather rename once and update every caller together. `AuthenticationActivity`, `PhoneVerificationFragment` and `ReportTestFragment` need the same edits, and I still need to search for any other users of `execute2` or the old getters. The check in the handler stays `== 0`. I'll correct the doc comment to say "status". A test should confirm that a status of 0 still stores `device_location_updated` as true and that any other status only logs.